Looking up the file attached to an activity by its local activity id returns the wrong file, or none at all. The activity lookups filter on the deal id instead of the activity id, so activity screens cannot find their attachment. Both the one-shot and the observed lookup should match on the activity id.

In ActivityItemDao, observeByActivityId and getByActivityId both take a localActivityId parameter. Their queries, though, compare it against the localDealId column of files. So an activity's local id gets matched against deal ids. That gives null when no deal happens to share the number, and an unrelated deal's file when one does. It looks like a copy-paste from the deal lookups that never had its column renamed. The fix is to filter on localActivityId in both queries, the same way the person lookup below them filters on localPersonId.

I'm assuming the files table really has a localActivityId column. Room checks queries at compile time, so a wrong name would fail the build, but I should still look at the FileRoom entity. Nothing calling these methods needs to change, because the signatures stay the same. A DAO test should insert one file with a given localActivityId and a different localDealId, then check that both the direct getter and the Flow return it. It should also check that a file linked only to a deal with the same numeric id is not returned.